The site request screen keeps collecting its detail flow, and keeps an Rx subscription alive, after the fragment's view is torn down, for example on back-stack navigation. Late emissions then try to rebind views that no longer exist, which can crash or leak. Work tied to the view should stop when the view goes away.

Right now the siteRequestDetail flow is collected in the fragment's lifecycleScope, so collection only ends when the fragment itself is destroyed. A fragment sitting on the back stack has lost its view but is still alive, so each ContentFeed emission still calls bindSiteDetails against stale or null views. When the view is recreated, a second collector is launched next to the first one, and the screen gets bound twice. I'll launch the collector in viewLifecycleOwner.lifecycleScope instead, which is the standard scope for work that touches views. I'll also update the comment to say collection is tied to the view.

onDestroyView currently does nothing but call super. The `subscription` field stays live, so I'll dispose it and set it to null there. The null-safe call covers the case where it was never assigned. A test should move the fragment to the back stack, emit a new detail, and check that no bind happens and that `subscription` has been disposed.